The receiver that re-arms the app's four daily alarms after a boot keeps each alarm's AlarmManager in a numbered variable: alarmManager, alarmManager1, alarmManager2 and alarmManager3. Nothing in those names says which alarm they belong to, so anyone reading or editing the block has to trace each one back to its intent and request code. Each variable should be named after the alarm it schedules: afternoon, morning, back and review. Scheduling behaviour must stay exactly as it is: same times, same request codes, same version and permission checks.

The block builds four alarm broadcasts back to Broadcastreciver and schedules each with setAlarmClock. The afternoon alarm uses request code 0. The morning "checkchain" alarm at 00:05 uses code 1. The evening "back" alarm at hour 20 uses code 6. The "morinigReview" alarm at hour 6 uses code 2. Each alarm fetches its own AlarmManager into a local. The first, alarmManager, starts as null and is assigned only when the SDK is at least M. The other three, alarmManager1 to alarmManager3, are assigned unconditionally. Every setAlarmClock call sits behind the same guard: SDK at least M, and either SDK below S or canScheduleExactAlarms() returning true.

The problem is readability only. The numbered suffixes follow declaration order, not meaning, so a reader has to match each manager to its PendingIntent by eye. The comment above the first guard also names alarmManager when it explains the null case below API 23. That comment has to follow whatever name the variable gets.

The code invites a bigger cleanup: fetch one AlarmManager and reuse it for all four alarms, or move the repeated guard-and-schedule into a helper. I am not doing either here. I want a change that obviously cannot alter behaviour. Merging the managers would also change the first one's null-until-M assignment and how it relates to the guard, which is a separate decision. So I keep four separate locals with their current structure. Only their names change: afternoonManager, morningManager, backManager and reviewManager, matching the intent and PendingIntent names beside each one.

Each variable appears in three places: its declaration, the canScheduleExactAlarms() call inside the guard, and the setAlarmClock call; the first also appears in its assignment under the M check. Missing the one inside the guard would either fail to compile or, worse, quietly point at the wrong manager if an old name were still in scope. I will rename all uses of each together. I also need to check that none of the new names already exists elsewhere in onReceive, for example in the else branch, so that no local clashes or gets shadowed. I will update the comment about API 23 and API 31 to use afternoonManager and re-wrap it to the same width. Its wording stays as is.

The string extras ("checkchain", "morinigReview" and the others), the request codes 0, 1, 6 and 2, and the PendingIntent flags all stay untouched. Other code probably matches on those extras, and this change is about local names only. The Calendar setup between the alarms also stays as it is. Nothing else in the project should refer to these locals, since they are method-scoped, so no other file needs changing.

A test should confirm that behaviour did not move. On a device at or above S with exact-alarm permission granted, a boot broadcast should leave four alarm clocks registered, under request codes 0, 1, 6 and 2, at the same times as before. With the permission denied, none should be registered. Below M, no alarms should be set and nothing should throw. If a test like this already covers the boot path, it should pass unchanged. A compile plus that run is enough evidence for a pure rename.